Across the client code there are explicit casts that the declared generic types already make unnecessary: casts to Group, String and ICubeRibbonElement here, and similar ones in other classes. They add noise and compiler warnings. I want them removed with no change in behaviour.

In NavigationIcons, the loop that prunes attachedGroups casts each entry to Group before calling getElement(). The loop that copies parent entries into modifiedRibbonElements casts the Entry key to String, even though the Entry is already typed as Entry<String, ArrayList<ICubeRibbonElement>>. The method that finds a ribbon element casts its result to ICubeRibbonElement on return. Each target type is probably already the static type, because attachedGroups is presumably a List<Group> and element is presumably typed as ICubeRibbonElement. Both declarations still need a check, so that removing the casts does not break compilation.

I am leaving the raw (Entry) cast from iterator.next() and the raw (ArrayList) cast on the value alone. Removing the (Entry) cast would mean retyping the iterator, which is more than a redundant-cast cleanup. A redundant cast has no runtime effect, so a clean compile plus the existing tests is enough; nothing new needs testing. The same cleanup applies to the matching casts in the other client classes.